On the expense entry screen, typing an amount with too many digits crashes the app when the item is added. The amount field accepts any length of digits, but the running total cannot. The screen should reject such an amount with an error on the field instead of crashing.

Today the click handler only rejects an empty amount. It then calls prepareExpance, which adds Integer.parseInt(Amount) to TotalCost. The comment there relies on the field taking digits only. That stops letters, but nothing stops a digit string longer than an int can hold. parseInt then throws NumberFormatException, which nothing catches, so the activity crashes. I'd rather not move the parse into prepareExpance and catch it there, because by then the item is already being prepared for the list. The check belongs in the click handler next to the empty check. It should try parseInt on the same text, and on failure set the error "সঠিক পরিমান লিখুন!", request focus and return.

Elsewhere, amounts that are only compared against a balance are read as longs with a length guard. Here the value feeds an int running total, so the right limit is what parseInt accepts. The comment in prepareExpance should then say the handler guarantees the parse, not the input type. A test should check two things. An over-long digit string must show the field error, leave the list unchanged and keep the total as it was. A normal amount must still be added and update the "Tk." total.